The admin analysis screen's list of people has no item key, so its lazy list cannot be built. Each person needs a stable key tied to both the selected tab's list and the user, so rows keep their state and do not clash when tabs change.

Right now this file only has the FieldUpdater class. It is a text-field change handler, chosen by kind, that writes into a MutableState<String>. RoomStateHandler's analysis list calls FieldUpdater with kind 12 and the analysis tab's MutableState<AnalizState>, and expects back a key function for its AnalizKisi rows. No overload takes that state type, so the call has nothing to bind to. Adding a kind 12 branch to the class does not fit: the class is tied to a String state and is a change handler, not a key producer. So I am adding a top-level function with the same name and a MutableState<AnalizState> parameter, returning (Any?) -> Any?. The kind argument goes unused.

The key is "${state.value.liste}-${userId}". The same user can show up under several tabs, for example as a buyer and as a spender. Adding the tab keeps keys apart when the LazyColumn swaps its content. The item is cast straight to AnalizKisi, so any other item type throws. Duplicate userIds within one list would give duplicate keys, and that still needs a look at the data. A test should check the exact key format, that keys differ across tabs for the same user, and that they stay stable for the same tab and user.